buildValueList in ReportFilterHelper does not build, because it stores the result of ListUtils.plus in a variable declared as ArrayList. The helper's declared return type does not promise that concrete class. The method should compile and keep behaving as before: it merges extraOptions and options, and entries from options win.

Right now buildValueList joins mergedAll.extraOptions and mergedAll.options with ListUtils.plus. It then sizes a map from the merged collection: mapCapacity applied to collectionSizeOrDefault(mergedItems, 10), raised to at least 16. The local variable is typed ArrayList, which probably no longer matches what ListUtils.plus declares. That helper and other code around it are being adjusted alongside, so this is the mismatch that breaks the build. Nothing later in the method needs ArrayList-specific behaviour. It only takes a size and iterates. I could add a cast to ArrayList instead, but that would assume an implementation detail that could fail at runtime.

The fix is to widen the local variable to List. The ordering stays the same: extraOptions first, options second, so a later put from options overwrites a duplicate id. A test should pin down that override and the minimum capacity, and should check that empty inputs still give a valid value list.